Screen navigation in the pharmacy screen and the other screens uses bare integers (17, 16, 11, …) for screen ids. These are hard to read, and they can silently point to the wrong screen if ids change. Each navigation call and each current-screen assignment should name the screen it means, and behaviour should stay exactly the same.

In the pharmacy screen, the task button calls runIndexScreen(17), the backpack button calls runIndexScreen(16), and onLoad sets ConstantofScreen.nowScreen = 11. None of these says which screen it means. The same pattern runs through the main show screen, the fight queue screen and the Function panel. There, a comment like "Rows 1, 2 and 6 all open screen 4" gives no more meaning than the number itself. I am replacing each literal with a named field on ConstantofScreen: taskScreen, userBagScreen and pharmacyScreen here, and matching names elsewhere. Readers then see intent, and a renumbering only needs one edit.

Each name must resolve to the same integer the literal had. Otherwise a button lands on a different screen or nowScreen reports the wrong id. For example, pharmacyScreen must be 11, because the main screen also navigates to 11 for the pharmacy. Files that don't yet import ConstantofScreen need the import, as Function does. A test should check that every constant keeps its old value and that each button still reaches the same screen.